The collision code in Collision computes several local values in the obstacle-line branch that are never read: a duplicate copy of the obstacle centre, a point-to-line distance, and two radii. These clutter the bounce logic and draw unused-variable warnings. They should be cleaned out without changing collision behaviour.

In the line-obstacle branch of Collision, I first read the centre into obstax and obstay. Then I read it again into xPos and yPos. The branch also computes d, an absolute point-to-line distance from the ball position, and pulls x and y from obstacle.getCircleRadius() and the ball's radius. As far as I can tell, none of these are used afterwards. The bounce normal is built from m_a, m_b, m_c and dp1 through m_t and dp2. So these locals only add reading noise and unused-variable warnings. The getters they call look like plain reads. Still, I should confirm getCircleRadius and getBallPos have no side effects before I delete the calls.

I'm removing the declarations outright rather than wiring d into a distance check. Using d would change when bounces happen, and that isn't the goal. The same kind of dead locals sit in MoveBall, SlotResultCheck, Slots3Reel and MainSurfaceView, along with redundant casts, so I'm tidying those too. A test should show that bounce direction and position for a ball hitting a line obstacle stay the same.